The Robolectric tests in this app lean on a loan-specific helper class for two things that have nothing to do with loans: tapping a view and then letting the main looper run, and finding the first visible view under a root that shows a given text. Tests for the home screen, cards, the me tab, the push receiver and others all reach into the loan helpers just to click or look up text. These generic UI steps should live with the general app-host test support, so that any test can use them, and the loan helper should keep only loan-specific lookups.

Right now Loans holds click(View), which calls performClick and then AppHost.settle() because ButterKnife takes no second tap until the looper has run. It also holds text(View root, String text). That method walks the tree depth-first in layout order. It returns null for any view that is not VISIBLE, returns a TextView whose text content equals the string, and otherwise recurses into ViewGroup children. Loans.row builds on text and climbs parents until the parent is a RecyclerView. Loans.tap builds on click. Nearly every test file calls Loans.click and Loans.text directly, for tab switches, dialog buttons and banner pages, none of which are loan rows.

The cause is simply misplacement: these two helpers are about driving the UI, and AppHost already owns the matching pieces (settle, follow, wait, launch). I'll move click and text onto AppHost and keep their behaviour exactly as it is. I could leave thin delegating copies in Loans, but that keeps two names for one thing. Instead I'll delete them from Loans and update the callers. Loans keeps page, row, tap, login, views and hidden, which really are about the loan screens. Inside Loans, row now calls AppHost.text and tap calls AppHost.click.

Edge cases to preserve: the visibility check must stay on every node, so that a hidden tab's text is not found. The HomeFragment and MainActivity tests assert that "热门推荐" is null after switching tabs, and that only works because invisible subtrees are skipped. The match must remain contentEquals on the CharSequence, so spanned text still matches. The first match in layout order must still win. click must still settle after performClick, or the follow() calls that come after will miss the started activity. AppHost also needs the View, ViewGroup and TextView imports, and Loans may end up with unused imports such as TextView and ViewGroup, which probably need pruning.

The callers to update are HomeFragmentTest, MainActivityTest, CardFragmentTest, LoanTabFragmentTest, MyReceiverTest and MeFragmentTest, plus any other test still calling Loans.click or Loans.text. The compiler will flag those once the methods are gone. No new test is needed, because the existing suites pin the behaviour. The login-dialog flow, the banner click, the tab visibility asserts and the pagination "没有更多了" checks should all pass unchanged, which confirms the move kept both the semantics and the settle timing.